The discovery service's lookup policy can only be set in code today. A deployment has no way to say that lookups should be retried a number of times, or keep trying for a while, before giving up. That matters because deployed services often register a little after clients first look for them, and a single failed lookup returns nothing. Deployments should be able to carry a lookup policy in a software component's INIT_DATA, as a DiscoveryService element with a LookupPolicyAttempts or LookupPolicyTimeout child. Starting the services from that deployment should apply the policy to the discovery service.

When the deployment builds services, it walks the software components, skips any whose name does not match softwareComponentName, and walks each component's software trees. The DiscoveryServiceInterface it holds is used for those services, but nothing in the deployment ever calls its configure method. So the policy from the metadata never reaches it. The test suite already configures a lookup policy by putting a discovery entry into a ServiceConfiguration under CONFIGURATION_SERVICE_DISCOVERY and passing that to configure. That is the path I want the deployment to reuse, not a new setter on the discovery service.

For each component that passes the name filter, before its trees are processed, I look through its properties for one named INIT_DATA whose stored configuration is a TextStore. I convert its text with XMLUtil.convertStringToDocument. Only when the root element is the DiscoveryService name do I parse it and configure the discovery service. Other INIT_DATA payloads belong to other services, so I skip them without raising an error. A null TextStore or a null document is skipped as well. The parsing goes into a discovery configuration class in the discovery package, with a static parse(Document). That replaces the nested DiscoveryConfiguration class in DiscoveryServiceTest, so the test now uses the shared class.

There are edge cases. If several components carry a DiscoveryService INIT_DATA, each one calls configure in turn, so the last one processed probably wins. A DiscoveryService element with no policy child yields a null policy, which means lookups are not retried. Bad numbers in the attributes throw from Integer.parseInt or Long.parseLong. I let those surface rather than hide a broken deployment. The method declares IOException, MdException and ServiceException. I still need to check that the surrounding code handles them the way it handles its other deployment failures.

A ServiceLoader test should start from the test deployment file and ask the default DiscoveryService for a Runnable service. It should assert that the result is null and that at least 1000 ms went by, which fits three attempts 500 ms apart. It should then stop the loader and destroy the default instance. That means the deployment file needs a component whose INIT_DATA holds that policy.